The payment screen crashes when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be rebuilt by the system. And when the balance screen isn't attached, a successful balance response also crashes it. The screen should survive recreation and handle missing balance display gracefully.

PaymentFragment only has a constructor taking the item list and a PropsTabFragment. Android reinstantiates fragments through a public no-argument constructor when restoring state, so without one the framework throws during recreation. I'll add an empty public constructor. That means a restored instance has items and balanceFragment left null, so any code touching them has to tolerate that. Passing these through arguments would be cleaner, but PropsTabFragment is a live object, not a Bundle value, so that rework is more than I want here.

The obvious dereference is in the response handler: for code 200025 with status 0 it writes the money into balanceFragment.moneyText. I'll guard that with a null check on balanceFragment and skip the update otherwise. Uses of items elsewhere probably need the same look. A test should recreate the fragment via its default constructor and deliver a 200025 success response without crashing.